In Simulation.tick, the method copies `now` into a second local variable that is never reassigned and then uses both names. This makes readers wonder whether the two values can ever differ. The method should use a single name for the target time, with behaviour unchanged.

At present tick returns early if `now` is not past `state.updatedAt`. Otherwise it sets `target = now`, clamps `state.updatedAt` to at least `target - OFFLINE_LIMIT`, and steps forward while `updatedAt < target`. Each step picks the earliest due event time, capped at `target`. Nothing between the assignment and the loop changes `target`, so it is only an alias for `now`. A reader has to check that before trusting the loop bound. I will drop the local and use `now` directly in the clamp, the loop condition and the initial `next`.

This is a rename only. The early return, the `OFFLINE_LIMIT` clamp, and the per-event `Math.min`/`Math.max` choice of `next` for construction, training and battle all stay as they are. No other code should need to change. Existing tests for catching up offline and for applying events in order should pass unchanged. If coverage is thin, a test that ticks past several event end times, and past the offline limit, would confirm the result is the same.